The settings screen code is cluttered with casts that do nothing, and the IDE and lint flag them as redundant. Some preferences fetched by key are cast to the very type the lookup already returns. The results of converting the class and teacher lists to arrays are also cast to the array type they already have. This noise hides the casts that matter, such as the ones to ListPreference and CheckBoxPreference, and it keeps the warning list long. Clean up these redundant casts so the screen reads more clearly. Behaviour must stay exactly the same.

In setupSimplePreferencesScreen, findPreference already returns a Preference. The casts on prefFetchClasses, prefFetchTeacher and prefLastRefresh to Preference therefore add nothing. The casts to ListPreference and CheckBoxPreference on the other lookups are real downcasts, and they have to stay. Further down, classValues, classTitles, teacherValues and teacherTitles are assigned from toArray(...), and each call is passed the same variable as its target array. The generic toArray(T[]) returns T[], with T inferred from the argument. Because those variables are CharSequence arrays, the call already yields CharSequence[], and the explicit (CharSequence[]) cast is dead weight. That holds whatever the lists' element type is, as long as the elements can be stored in a CharSequence array. That was already required at runtime, so nothing new is assumed.

I only want to drop the casts the compiler proves redundant, not restructure the methods. The comments next to the toArray calls describe the array sizing and the empty-teacher-list behaviour. Those stay accurate, since the calls themselves do not change. The same kind of tidy-up is being done elsewhere for redundant parentheses, such as around intent.setComponent(comp) in the GCM receiver and around listVertretung.get(i) in the data fetcher. This file only needs the cast removals.

Removing a redundant cast changes neither the bytecode's meaning nor the runtime checks in any way a caller could notice, so there is no edge case in behaviour. The main check is that the project still compiles cleanly and the redundant-cast warnings for this file are gone. A sanity test of the settings screen should confirm the class and teacher list preferences still fill with the same entries and titles after fetching.